The report code is full of redundant downcasts: connections from the connection service are cast to OracleConnection, and servlet requests from PageInfo are cast to HttpServletRequest. These casts add noise and hide the real types. The code should read cleanly while keeping its current behavior.

In ReportTableBean, two query methods fetch a connection with connectionService.getConnection(m_pageInfo.getServletRequest()) and cast the result to OracleConnection before calling prepareStatement. Those calls then set m_targetName as the first parameter. ReportTableDataSource and ReportsController do the same cast. ReportDiffBean casts getServletRequest() to HttpServletRequest. The casts are probably left over from when these methods had wider return types. If the declared types now match, the casts do nothing except add clutter, and they hide any real mismatch until runtime.

I will drop the casts in every place together rather than add typed helper wrappers. The `connection` variable's declared type must accept what getConnection returns, so I still need to check that declaration, along with the getServletRequest return type. After that, any OracleConnection import left with no users should go too. The code compiling is the main check. A test should confirm that both report queries still run and bind m_targetName, and that the diff bean still reads firstSelectedDb and secondSelectedDb.